Every view implementation in the native travel home (hotel, scenic, toutu, toutiao, and others) downcasts the presenter's model or bean before using it. These casts are noise, are easy to get wrong, and hide type errors until runtime. The views should get correctly typed models and beans from their presenters, without any casts.

Today HotelViewImpl casts getPresenter().getModel() to HotelDataModel in two places. One is when it saves the bean under getDataKey() + ".data" along with the scroll offset. The other is when it restores the bean and calls setBean. ScenicViewImpl does the same with ScenicModel. The toutu and toutiao views cast getBean() to ToutuBean or ToutiaoBean, and reportShowStatistics casts it repeatedly. The root cause is probably that the presenter and model in the shared MVP base are not generic. As a result, getModel() returns a base model type and getBean() returns something untyped.

Adding more local helper methods per view would only move the casts around. Instead, I plan to parameterize the base presenter and model with a bean type, plus a model type on the presenter. Each view's presenter declaration then fixes those types. Once that is done, the casts here just go away. Those base classes and every view subclass still need a look and updates. The restore path still casts the result of getSerializable to HotelBean, because Bundle is untyped. Behaviour should be unchanged. A test should pin down that saving and restoring state still round-trips the bean and the scroll offset, and that everything compiles without casts.